The XML form builders currently strip every occurrence of the text "null" from the finished document before returning it. That corrupts legitimate content: a title, suggestion text or any other field that happens to contain "null" (for example inside a longer word) is silently altered. The generated XML should carry user-entered values exactly as given, and missing values should still come out as empty elements rather than the literal word "null".

Each builder method in XmlBulider assembles a formdata document with a StringBuilder, or with plain string concatenation for the LLYYJ form, wrapping field values in escapeXml. At the end it calls replace("null", "") on the whole string. That is a blunt fix for null fields being appended as the word "null". It applies to the entire document, not just to empty values, so any real value containing those four letters gets mangled. The cause is that nulls are not handled where each value is inserted. The right fix is to handle them there and return the built string untouched. A blanket replace can never tell a missing value apart from text that merely contains the word, so keeping it and trying to tune it is not an option.

Once the final replace is gone in every method, null handling has to live in the value path. escapeXml probably needs to return an empty string for null input, and that still needs a look. Any place that appends a raw value without escapeXml, such as numbers or dates, also needs checking, because a null there would now print "null". Tests should pin down both sides. A field whose value contains "null", such as a suggestion title with that word inside it, must appear unchanged in the output. A field set to null must come out as an empty element, in each of the builder methods.